The film review SAX parser loses text when the parser delivers an element's content in several characters() calls. Plain fields such as appid and authorid keep only the last chunk. These fields should hold the element's full text however the parser splits it.

In SAXFilmreview, characters() appends to sb only in the buffered branch. For appid and authorid it assigns new String(ch, start, length). A SAX parser may split one text node across several characters() calls, for example at buffer boundaries or around entity references. Each call then overwrites the field, so split text leaves only the last piece. sb is also never cleared when an element starts, so whatever it held before carries over. I will reset sb at the top of startElement and have the unbuffered fields assign sb.append(...).toString(). Each call then stores the text collected since the start tag. This reuses the existing buffer and keeps the reads out of endElement, which the other SAX handlers in this set are getting the same way. Clearing in startElement also empties sb for the buffered fields at their start tag, so I need to check that they are read before the next start tag. Whitespace between tags hitting a stale tagName should be checked too.

A test should feed a review whose appid or authorid text is split across several characters() calls and check that the field holds the full string.